The bit helper extensions on Long and Int (getBit, setTrue, setFalse) take a parameter named bitCount, yet it is really the position of a single bit rather than a number of bits. The name misleads readers and callers using named arguments. Please rename it to describe a bit position, keeping behaviour and signatures otherwise unchanged, so the helpers read correctly.

Each of the six extensions shifts 1 or 1L left by the argument and then tests, sets or clears that one bit. The argument is therefore an index, and the doc comment above already says "is a bit position", which clashes with the name bitCount. I will rename the parameter to bitIndex in all six functions and in the doc comment, and change nothing else. I am not changing the shift semantics. The comment notes that Long shl uses only the low 6 bits, so 64 behaves like 0. Int shl probably masks to the low 5 bits in the same way. Adding range checks would change behaviour, and that is not what this task is about.

Renaming a parameter keeps binary and positional source compatibility. However, any Kotlin caller that passes it by name, as in bitCount = …, would stop compiling, so I still need to search the project for named uses and update them. Existing tests of these helpers should pass untouched. A small test that calls getBit, setTrue and setFalse with the named argument bitIndex on both Long and Int would fix the new name in place.